Callers such as drag handling and event forwarding need two things from the view's hit tester. It cannot yet say which model area the view currently shows. It also cannot say whether anything sits under a model point and, if so, where that point falls on another Swing component.

HitTester already keeps a GraphView and offers hitTest, which returns a DropHit whose cursor reports validity. GraphView maps between component and model coordinates with toWorldX/Y and toViewX/Y, and the centre sits at the component's middle. What is missing is a method that gives the visible model rectangle. Also missing is a hit query that answers in another component's coordinates, which a caller forwarding mouse events to a target needs. I'll add fillBounds. It fills a caller-supplied Rectangle2D.Double so callers can reuse one object: the origin comes from toWorldX(0) and toWorldY(0), and the size is the component's width and height divided by the zoom.

For findHit I query ItemSource.ALL with the boolean argument set to true, since any item counts. On a miss I return false and leave location untouched. On a hit I map the model point back to view pixels and then convert it to the target with SwingUtilities.convertPoint. The pixel step rounds, so the location can be off by up to half a pixel. Tests should pin down the bounds at zoom 1 and 2 with a non-zero centre, a hit on an offset child target, and a miss that leaves the point unchanged.